In the level-2 queue fragment, some local variables have misleading names. A string holding the stored lead summary JSON is called a sub-product object, and the value read from the "L2" preferences has the same kind of name. This makes the data flow hard to follow. The names should say what the values actually hold, with behaviour left unchanged.

getDataFromViewLead reads "myleadsummarydata" from the "myleadsummary" preferences. It assigns that string to levelData and returns it. Yet the local is named subProductObj, which suggests sub-product data. That is wrong: the value is the lead summary JSON. I'm renaming it leadSummaryJson, which matches how the summary activity names the same stored value. Farther up, the string read from the "L2" preferences under key "L2" is called SubproductObj. It is never used after it is read, but the name still misleads, so it becomes level2Data. I could delete the unused read outright. Probably it's harmless, but keeping this to a pure rename keeps the change clearly behaviour-neutral.

Nothing else depends on these names, since they are locals. The preference file names, keys, defaults and the levelData side effect stay exactly as they are. No test is needed beyond the file still compiling and getDataFromViewLead still returning the stored string, or "" when nothing is stored.